When a backup file is downloaded again, the old folder is replaced. The backup database companion then drops its cached instance for the missing path without closing it, so that Room connection stays open. The cache map can also be changed by closeAllDatabases while get is using it. Stale instances should be closed when they are evicted, and the cache should stay consistent under concurrent access. This applies to the diary and folder backup databases alike.

Right now get(filePath) takes the coroutine mutex. If the file at finalPath no longer exists, it calls databaseCache.remove(finalPath), then getOrPut builds a new Room database. The removed instance is simply discarded, never closed. Its connection stays open against a deleted file until something else tears it down. Separately, closeAllDatabases iterates over databaseCache with no lock at all. It does not take the suspend mutex, so nothing stops it from running while get mutates the plain mutableMapOf. That can probably cause a ConcurrentModificationException or miss entries.

I'll close what remove returns, using the safe-call on the nullable result. I'll also guard every access to the map with synchronized(databaseCache), keeping the mutex in get. Converting closeAllDatabases to use the mutex would require it to suspend, and its callers still need checking, so a plain monitor on the map is the least invasive fix. Holding it inside withLock is fine because no suspension happens in the block. FolderBackupsDatabase has identical code and needs the same treatment. Tests should check three things. Deleting the file and calling get again returns a new instance and closes the old one. Calling get with an existing path returns the cached instance. Running closeAllDatabases alongside get does not throw.